The ad helper and the screens that call it describe queued interstitials as being "destroyed", but they are in fact presented to the user and taken off the queue. Anyone reading an activity's setup code comes away thinking an ad is being thrown away when one is actually shown, and the comments repeat the same wrong idea. The public helper calls, the internal helper and their comments should say what really happens, without changing behaviour. A boolean in the nickname/avatar editor has the same kind of problem: its name should say that a save is still allowed.

The private helper `destroyAd` takes an `Object`. It does nothing on null. If the object is a Facebook `j` it calls `b()` on it, and otherwise it casts the object to the AdMob `g`. Every public wrapper passes it whatever `AdCache.getInstance().dequeue()` returns. That covers `destroyNextAd`, `destroyQueuedAd`, `destroyPendingAd` and the `replaceWithPlacement13/14/17` variants. The effect is that the oldest queued interstitial is shown and taken off the queue. The name says "destroy", and the comment on `replaceWithPlacement13` says it "drops" the ad, so the code reads as if ads are discarded. The activities call these helpers from `initViews`/`onCreate` precisely to put an ad on screen, so the behaviour is right and only the names and comments are wrong.

I'll rename the helper to `showAd` and the wrappers to `showNextAd`, `showQueuedAd` and `showPendingAd`. I'll also reword the comments, including the `AppListActivity` one about the "ad" extra. The three wrappers are identical, and folding them into one is tempting. I'll keep them separate anyway, because each caller names its own entry point and merging them is a separate decision. The queue effects and the two-ad limit in `showPlacement` stay as they are, and an empty queue still gives null and shows nothing. While I'm at it I'll rename `saving` to `canSave` in `EditNicknameAvatarActivity`. It is true while a save is still permitted and cleared after the first valid save, so the old name read backwards.

Every caller must switch to the new names, including ones in files I haven't opened yet, so I'll search the project for the old identifiers. Since nothing behaves differently, a test should pin down the existing behaviour. Calling a wrapper removes exactly one entry from `AdCache` and hands it to the show path. An empty queue is a no-op. Each `replaceWithPlacement*` method still requests its placement number afterwards.